When Wi-Fi is already on, the enable button on the Wi-Fi list screen asks only for fine location. The scan list needs both fine and coarse location. The button should ask for both in one prompt, so that granting it fully unlocks the list.

Today `onClickEnable` does one of two things. If `wifiHelper.isEnabled()` is false, it calls `openWifi()`. Otherwise it builds a PermissionX request for `ACCESS_FINE_LOCATION` alone and hands the result to `PermissionRequestCallback`. The scan list needs coarse location as well, so a single fine-location grant can leave it short. The simplest fix is to pass both permissions into the same `permissions(...)` call. That gives one system dialog and one callback path, and avoids chaining a second request after the first.

The Wi-Fi-off branch stays as it is, and the doc comment should be updated to mention both permissions. I still need to check that `PermissionRequestCallback` handles a two-permission result and does not assume a single entry. In the home screen test, the requested permissions should equal exactly fine then coarse, in that order. After granting both and feeding a two-element result array, the test should still show the disconnect panel hidden and the connected row listed.